When synchronizing quotes from the browse screen fails, nothing tells the user, and a stale result from an earlier sync can be handled again. The user should see "Synchronization failed. Please try again." and nothing new should be saved. Also, only row 0 of the spinner should show the accent colour, including when that row is redrawn.

In Quotes_browse the background sync assigns Quotes_array from the HTTP response inside a try block, and the catch is empty. If the request throws, Quotes_array keeps whatever it held before. That can be an earlier successful result, which onPostExecute would then process again. The catch in onPostExecute is also empty, so when processing throws, the user gets no message. I'm probably also leaving the progress dialog showing in that case. The fix is to clear Quotes_array to null in the background catch. In the post-execute catch I call Alert with "Synchronization failed. Please try again." and dismiss the dialog. I'm not adding a separate error flag, because nulling the array reuses the path onPostExecute already takes. Quotes needs the same two changes.

The spinner adapter decides the colour with the counter i, so only the first row ever rendered gets the accent. A later redraw of row 0 turns black. Checking position == 0 instead keeps row 0 coloured every time. A test should make the server fail and sync from both screens. It should check the alert text, that nothing is inserted, and that the last sync id stays unchanged.